Model classes read JSON through two overlapping naming schemes on JsonParser, parse-prefixed and get-prefixed, and the same name means different things in different places. We want one consistent naming set used across all models, with parsed values unchanged, so readers don't have to guess which helper does what.

ReportColumn reads name and value with parseString and reads background_color and text_background with parseStringOrDefault, falling back to "". Other models do the same jobs with getString(json, key, default), getStringOrNull, getIntegerOrNull, getJsonObject and getJsonArray. The worst clash is getString, which means "with default" in NamedGroup and ConnectMessage. So I am settling on one vocabulary. The two-argument getString returns a nullable string, getStringOrDefault takes a fallback, getInteger returns a nullable Integer, and getObject and getArray read nested values. Keeping the parse prefix would be the other choice, but most models already use get. Here the job is only to map parseString to getString and parseStringOrDefault to getStringOrDefault.

Because the three-argument getString is being renamed, every caller has to move at the same time, and any caller I miss should show up as a compile error. I still need to confirm that the new getString treats a missing key and an explicit JSON null the same way parseString did. A test should pin this down: ReportColumn gets "" for an absent background_color and text_background, and the present name and value come through unchanged.